When the search suggestion view is showing and the soft keyboard opens, the assist input bar disappears even when the "show input association" preference is on. With that preference enabled, users should see the input bar while typing. The assist container should still hide.

The global layout listener decides the keyboard is open when the gap between the root view height and the visible rect's bottom exceeds a third of the root height. It then adjusts the assist views only while searchSuggestionView is visible. In the keyboard-open branch it checks UiPrefs "search_show_input_association" (default true) and then sets assistInputBar to GONE. So the preference only controls whether the bar gets hidden, which is backwards: enabling association hides the bar exactly when it is useful. The fix is to set assistInputBar to VISIBLE inside that check and leave assistContainer hidden. I also need to update the comment above the block, which claims both views hide.

When the preference is off, this branch does not touch assistInputBar at all. It probably keeps whatever state it had, and whether that is right still needs a look. The closed-keyboard branch stays as it is. A test should cover three cases. With the preference on or unset and the keyboard open, the bar is VISIBLE and the container is GONE. With the preference off, the bar is left alone.